Code that works with the study-item list row needs to reach the card with id cardView inside that row through ItemChildstudyBinding. The binding does not expose it today, so callers cannot style or handle that card without looking it up by hand.

ItemChildstudyBinding takes its views through its constructor: rootView as a CardView, ivTest, ivTestIcon, a CardView called view, the two icon RelativeLayouts, the title and count texts, and vDivider. It has no field for the card with id cardView, which other code probably expects to find on the binding. Adding a constructor parameter would force every place that builds this binding to change. So I keep the signature as it is and set the new final cardView field at the end of the constructor by calling rootView.findViewById(R.id.cardView). That needs an import of com.valmerix.R.

The lookup returns null if the layout has no view with that id. It may also return rootView itself if the root card carries that id. Callers must therefore check for null. I still need to look at whether the layout defines cardView and whether it is the root or the existing view field. InfinityBinding and FragmentRecommendedTestBinding get the same kind of findViewById-backed fields. A test should inflate the row and check that cardView is the expected CardView, not null.